The OLC resolution view lists each candidate resolution with its effect on the inconsistency count, its description, action, object type, states and side effects. It does not show how much each resolution lowers the total inconsistency cost, so users cannot compare resolutions by cost. A "Cost Reduction" column should appear right after "Effect", showing the reduction as a value where a larger number means more cost removed. Object Type should also come before Action, so that the description is followed by what the resolution applies to and then what it does.

Right now the view builds an unlabelled narrow icon column, then six columns from STD_HEADINGS: Effect, Description, Action, Object Type, States, Effect Description. The label provider matches that by index: 1 is the count delta, 2 the message, 3 the action from the resolution's own BPM_OLC_Context, 4 the object type from the inconsistency's context, 5 the states, 6 the side effects. Nothing reads the resolution's cost delta. Headings and column text line up only by position, so any new column has to be added in both places together.

I will put a "Cost Reduction" heading second and create a new column for it, 100 wide, between the Effect column and the Description column. Then I will move every existing column's heading index up by one and swap Object Type and Action. Each width stays with its heading, so Object Type keeps 90 and Action keeps 110. In the label provider, column 2 becomes getInconCostDelta() multiplied by -1, so a resolution that lowers cost shows a positive number, matching the column's name. Message moves to 3, object type stays at 4, action moves to 5, states to 6 and side effects to 7. I could add the column at the end to avoid renumbering, but the cost figure belongs next to the count delta, since both measure effect. I will also update the comment in the view so it counts seven headings over seven columns.

In the test, the cell just before the REMOVE description should equal the negated cost delta as a string. That pins both the new column's position and its sign. The side-effects cell is still four cells after the description, now passing through object type, action and states, so that existing check should keep passing unchanged. Only its comment needs the new column.